In the state-entry code of Main, the AnyLogicMapper is stored in a local variable named map. That name hides the agent's GIS map field, and a comment is needed just to warn readers about it. Rename the local so it no longer clashes, making the code easier to read and safer to edit.

On entry into this state, after logging and setting the active state, the code creates a new AnyLogicMapper in a local called map. It calls initAreaList and initAttractionList on it with this agent as owner. The comment says the local hides the GIS map field inside this case. That means anyone who later writes map in this block, intending the GIS map, silently gets the mapper instead. The clash is the whole problem, and the comment only describes it instead of removing it.

I'm renaming the local to mapper and updating both calls. I'm also dropping the part of the comment about hiding, since it no longer applies, and keeping the note that a fresh mapper is built on every entry into the state. Behaviour stays the same: same constructor, same calls, same arguments. Because the variable is local to this block, nothing else needs to change. The only check needed is that the block still compiles and that the lists are filled as before.